Clean up needless allocations and temporaries in the SKTelecom launch helpers of EarlyUtils. Two methods create Intent objects that are replaced before anyone uses them, and getNetworkOperator stores its result in a temporary for no reason. This adds noise and draws lint warnings. Behaviour must stay the same.

In the SKTelecom branch and in goSKTURL, inReq and inReq2 are each set to a new Intent() when declared. inReq is then assigned from pm.getLaunchIntentForPackage(appID), or the matching call in goSKTURL, so the first Intent is thrown away. The allocation wastes work and suggests the empty Intent matters, which it does not. I plan to declare both variables with no initializer. The catch is that Java's definite-assignment rule will then reject any path that reads inReq2, or inReq, before it is assigned. I still need to check the parts of both methods I am not touching to be sure every read comes after an assignment. If one does not, I would assign there instead of putting back the dummy Intent. In getNetworkOperator the local OperatorName is returned at once, so I return telManager.getNetworkOperatorName() directly.

Nothing outside these three spots should need to change. The one thing to confirm is that the class still compiles. A test should show that getNetworkOperator returns the operator name from TelephonyManager unchanged. It should also show that the launch paths behave as before, including when getLaunchIntentForPackage returns null for a missing package.